The pay-status trace in RewardSubscriber no longer compiles: LiveTraceUtil.reportPayStatus now takes its diamond figure under a different parameter name than the one the call sites use. Both reward-success and reportError reporting must keep sending the same status codes and amounts, so payment tracking stays intact.

RewardSubscriber calls LiveTraceUtil.reportPayStatus in two places. On success it passes "0" with model.buyDiamond. In reportError it passes "1" with zero. Both calls use the named argument buyDiamond. The trace utility's reporting API is being reworked, and reportPayStatus now names that parameter amount, so the named calls no longer match. Other reporting methods are being renamed too: reportGiftPay, reportContent and reportContentAlt. I'll rename the argument at both call sites rather than switch to positional arguments. Keeping it named makes the status/amount pairing obvious and guards against silent misordering if more parameters are added.

The values must not change: "0" with buyDiamond on success, and "1" with 0 on error. The existing comment describing these codes still holds. I should still check reportPayStatus's new signature, mainly the type of amount and any defaults, to confirm that passing the same values behaves as before. A test should check that success reports "0" with the model's buyDiamond and that reportError reports "1" with 0.